The genre labels in the library's horizontal label strip report a click to analytics every time a row is bound, meaning every time it scrolls into view or the list is laid out, even though nobody tapped it. The actual tap is sent as a generic event instead of a click. As a result, click counts for library labels are inflated and tied to impressions. What I want is for binding a label to be recorded as a show (impression) and for a click to be logged only when the user actually taps the label.

Right now `onBindViewHolder` in `SingLabelAdapter` calls `EventLogger.getInstance().logClick("library", item?.value, null, mapOf("sort_index" to position))` on every bind. The click listener set in the same method calls `logEvent` with the same arguments. So the two calls are effectively swapped. Whatever is bound gets counted as a click, and the real tap goes out under a different event type. The fix is to log a show on bind and a click in the listener, keeping the page name, value and `sort_index` payload the same. That way downstream reports only see a change in the event type.

I'm not changing where the click listener captures `position`. It is still the index at bind time, as its comment says. Moving to `holder.adapterPosition` would be a separate behaviour change. The null item from `getOrNull` still flows through as a null value, as before. The comment above the bind-time log also needs rewording so it says a show is logged.

For the test, I want to intercept what reaches the logging pipeline rather than mock `EventLogger`. I'll register an `AppRouteHandler` subclass through `RouterManager.INSTANCE` and watch `/log/recordLog` calls. When params[3] contains `"type":"click"` I record it, then delegate to `super.route`. I'm assuming the JSON payload sits at that index and carries the type field. I'll double-check that against the logger before relying on it. After registering, I re-run `EventLogger.getInstance().init()` so the logger picks up the handler.

Registering a custom handler replaces the app's own "app" module for later tests. So I'll add the `RegisteredModules` JUnit rule to restore it after each test. The test builds a `FragmentActivity` with Robolectric and hosts a horizontal `RecyclerView` with a single `LabelBean` ("Pop"/"pop"). It settles until one child is bound, then asserts that no clicks were recorded. After calling `performClick()` on the child, it asserts exactly one click. This pins down both halves: binding alone no longer produces a click, and a tap produces exactly one.